The preferences screen code, and a few nearby classes in the application, are harder to read than they should be. Constructor and method parameters carry generic names like `paramPreferenceActivity` and `paramMenuItem`. Results of `findPreference` are cast to `Preference` even though that is already the type returned. The spice manager setup sets its logging level with a bare number. I want these spots cleaned up so the names say what the values are and redundant noise is gone, with no change in behaviour. This makes the code easier to follow and maintain.

Right now `onCreate` in `PreferenceActivity` looks up the version, profile header, logout and about preferences with `findPreference`, and casts each result to `Preference`. That return type is already `Preference`, so the casts do nothing. The `aboutPref` line is even written without a space after the cast, unlike its neighbours. `onOptionsItemSelected` takes its argument as `paramMenuItem`. The three static listener classes, `ProfileClickListener`, `LogoutClickListener` and `AboutClickListener`, each take `paramPreferenceActivity` in their constructors and store it in an `activity` field. None of this is wrong. It is just noise, and the `param` prefix tells a reader nothing.

My plan is to drop the casts and rename the parameters. `paramMenuItem` becomes `item`, which matches the usual name for this Android callback. `paramPreferenceActivity` becomes `preferenceActivity`. I am keeping the explicit `activity = ...` assignments rather than switching to a `this.activity = activity` form, so the field name and the parameter stay distinct and the style stays the same as the rest of the file. The listeners stay as static nested classes. Turning them into anonymous classes or lambdas is a bigger restructuring than this cleanup calls for. The `switch` on the item id, including the `android.R.id.home` case, stays as it is.

The same pattern shows up nearby, so I will fix it there too for consistency. `NinjaApplication$NinjaSpiceManager` takes `paramNinjaApplication`, which becomes `ninjaApplication`. It also passes a bare `6` to `Ln.getConfig().setLoggingLevel`. Replacing that with `Log.ERROR` needs an `android.util.Log` import. I believe `Log.ERROR` equals 6, but I should confirm that so the level really stays the same. In `NinjaApplication`, the local `mSpiceManager` wears a field-style prefix it does not need and becomes `spiceManager`. `KarmaListener` gets the same constructor parameter rename. The odd `$` in the spice manager's class name is unclear, but renaming the class is outside this task.

Nothing here should change behaviour. Each rename stays inside one constructor or method, and the casts had no effect. The main risk is a missed reference to an old name, and the compiler will catch that. A reasonable check is that the preferences screen still shows the version summary, that the home button still goes back, and that profile, logout and about still respond to clicks. The karma request should still run at launch when a token is stored, with logging staying at the error level.